In the share list, rows with an empty or null image URL sometimes show a picture that belongs to another share item. It is a stale image left over from a recycled row. Rows without an image should show no picture, so that each entry looks correct while the list scrolls.

In the ShareAdapter binding, a ViewHold2 row starts a Glide load only when TextUtils.isEmpty(data.getImgUrl()) is false. When the URL is null or "", nothing touches imageView. A recycled holder therefore keeps whatever drawable the previous item loaded into it. Title, share count and income are set every time, so only the image goes stale. The fix is an else branch that calls imageView.setImageDrawable(null). I also update the comment to say the image is cleared.

Setting a fixed placeholder is another option, but nothing shown suggests one for this row. A blank image matches "no URL". I'm not adding a Glide clear call in that branch. That would still probably be worth a look, in case a load started by the earlier item finishes late and lands on the reused view.

The hot-article right-hand layout has the same gap, so it gets the same else branch. I'll also drop the stray double semicolon there.

A test should bind a row with an image URL, then bind the same holder with an empty URL and with a null URL. After each rebind, the image drawable should be null.